The ringtone selection screen no longer compiles against the current shared text component and sound view model. The component's parameter names have changed and the view model's ringtone API has moved. The screen type is also needlessly nullable even though it always has a default. Update the screen so it builds again and keeps the same behaviour: listing ringtones, marking the selected one, and styling each row.

Right now `RingtoneSelectScreen` takes `type` as a nullable `RingtoneScreenType?` with a default of `EMPTY_TEXT`. It passes that nullable value down to `addRingtoneItems` and then into `viewModel.isRingtoneSelected`. It gets the list by calling `viewModel.getRingtoneList().collectAsState()`, and each row's `MText` uses `textStyle` and `textColor`. Other callers across the project are switching to `style` and `color` for `MText`, so these old argument names probably no longer resolve. The list is now reached as a `ringtoneList` property on `SoundViewModel`, not through a getter.

I'll make `type` non-null in both the composable and the `LazyListScope` extension. Nothing here needs null: the default already supplies a value, and removing null avoids extra null handling further down. I'll still need to check that `isRingtoneSelected` and the keyed load effect accept a non-null type, and that no caller passes null on purpose. I'll rename the `MText` arguments to match the new names and read the list through `ringtoneList`. A test should confirm that the screen renders one item per emitted ringtone, that the selected ringtone shows as selected for a given type, and that the list recomposes when the view model emits a new list.